When a user toggles the "make profile private" switch and the server returns a failure, the switch stays in the new position. It then shows a privacy state that was never saved. On failure, the switch should go back to what the user had before, so the UI matches the real setting.

Right now getPrivacyResponse shows a progress dialog and observes getPrivacySettingResponse. On success it shows a toaster saying the profile is private or public. On a non-success settings result it only calls handleErrorResponses with the message, so binding.switchMakePrivate keeps the state the user tapped into. I capture the requested state from switchMakePrivate.isChecked when the request starts, not when the observer fires. That value is what was asked for. In the failure branch I set the switch to the opposite of it. Reading isChecked inside the callback would be less reliable, because the user may tap again in the meantime.

Setting isChecked in code may fire the switch's change listener again and start another request. The existing comment already notes that each tap adds an observer, so the listener wiring still needs a look. I leave the errorDetails path and the catch as they are. A test should make the call fail and check that the switch goes back to its earlier state, and that a success leaves the switch unchanged.